Test KDoc comments across the suite begin with internal journey codes such as "J38:", "J24" and "J31". Nobody reading the tests can look these up, so they add noise. The comments should describe only the behaviour each test checks, with no unexplained reference numbers.

The KDoc on SettingsTabsTest opens with "J38:" and then describes the behaviour well on its own terms. It covers the rotation choices and Canvas on Wi-Fi only under Appearance, the playback account under Accounts, Keep playing and speed under Playback, the Lyrics extras, the crossfade and AutoMix under Transitions, and the download quality under Downloads. The prefix tells a reader nothing without an outside key. I will drop the code and keep the rest of the sentence as it is, capitalising "Every" so the sentence still starts properly.

The same prefixes appear in the other settings, lyrics, downloads, accounts and pass-transfer tests, so I am clearing them all in one pass. Where a code carried meaning, as in "J24 from the lyrics route", I will reword the phrase rather than just cut it. The test method names, such as j24ASongsMeaningComingAfterTheNextSongBeganIsNotShown, still carry the codes, and I am leaving those alone here. Only comments change, so no behaviour changes and no new test is needed. A compile and test run is enough.